Several test helper objects each repeat their own copy of the code that logs an account in on the device: it stores token, identity level and user id the way LoginViewModel does. They also repeat toast-reading helpers. These copies have already drifted apart. The test support should have one shared place for these so every test suite behaves the same way.

HomeSeed, ReportKit, Money.User.use and PublishSeed each call MySpUtils.setToken, setIdentity and setUserId themselves. Each also has its own lastToast that walks the toast's view for a TextView. The copies differ in small ways. Money's checks the view before ShadowToast.getTextOfLatestToast, while the others check the text first. Their awaitToast failure messages differ too. I'm putting the login step on the shared Backend object as logIn(token, level, userId), next to register, because every helper already imports Backend. It takes plain values rather than any one suite's account class, since HomeSeed, ReportKit, Money and PublishSeed each have their own account type.

The suites become one-line delegations. Money.use keeps returning the user through `also`. The toast helpers move to Screen as lastToast and awaitToast. That means picking one lookup order, probably text first with the view as fallback, so the Money tests need a look to confirm their toasts still match. The existing suites should still pass unchanged, which shows the stored login is the same as before.